The crash SDK's classes log through a class named Logger2, which reads like a leftover placeholder. Across the library, logging should go through a plainly named Logger, with the same newLogger factory and tags, so the code is consistent and easier to read.

ANRRecoverChecker imports com.wellevia.android.library.crashsdk.log.Logger2 and builds its field with Logger2.newLogger("ANRRecoverChecker"). The same pattern repeats across the SDK: the tracers, the test APIs, the interceptors, JSONAPI, JavaError, VersionUpgradeManager and CrashJniBridge. The "2" suffix carries no meaning. I want one consistently named Logger type in the log package. The rename can't be partial, because every reference has to compile against the same class. A temporary alias would leave two names for the same thing, so I'd rather switch everything at once.

In this file the change is mechanical. I swap the import, the field type and the factory call, and keep the tag string "ANRRecoverChecker" and the Handler unchanged. Logger should probably keep the same newLogger(String) factory and the debug-style methods that callers use, but I still need to check that. I also need to search for any remaining Logger2 references, including ones built from fully qualified names. A compile of the whole module is the real test. Log output, including the tags, should stay the same.